The billing wrapper and its helper classes refer to the Play Billing library through short, unclear names such as ah, d, ae and bare a()/b() calls. These do not match the library's documented API. That makes the code hard to read and review, and it probably won't build against a library release that exposes the named types. The wrapper and its helpers should use the library's real public names throughout, including the class-level comments. The wrapper should still cache product details, start purchases, consume purchases and report results exactly as it does today.

Right now SkinListAdapter implements com.android.billingclient.api.ah, holds a client typed as d, and builds it with d.a(context).a(this).a(). It receives purchase updates in an override named a(int, List), which casts the first entry to ae before handing it to the callback. endConnection checks billingClient.a() and then calls b(), and startConnection passes the BillingSetupListener to a(listener). None of this tells a reader what is happening. I want these to become PurchasesUpdatedListener, BillingClient, newBuilder/setListener/build, onPurchasesUpdated, Purchase, isReady, endConnection and startConnection. The class comment and the comment on bc should follow along, so they name onPurchasesUpdated and onBillingServiceDisconnected instead of a(...) and a().

This has to be a rename only. The same overloaded a() maps to different methods depending on its arguments. a(listener) is startConnection, a(token, listener) is consumeAsync, a(activity, params) is launchBillingFlow and a(params, listener) is querySkuDetailsAsync. b() with no argument is endConnection, while b("inapp") is queryPurchases. Each call site needs the method that matches its arguments. I also keep all the control flow untouched: the responseCode branches in onPurchasesUpdated, the null and size checks before onPurchase, the isReady guard in endConnection, and the null-client guard in startConnection.

The change can't stay in this file. BillingCallback.onPurchase has to take Purchase, or the call here won't compile, and BillingListener has to match it. BillingSetupListener has to implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The consume, query, purchase-flow and sku-details tasks, plus SkuDetailsListener, need the matching types and methods. Any other use of the short names probably needs a look too. A test should confirm that it compiles against the named library. It should check that code 0 with a non-empty list forwards the first Purchase to onPurchase, and that endConnection does nothing when the client isn't ready. It should also check that a disconnect still clears bc.